Organization-code accounts cannot finish logging in from the onboarding welcome screen: choosing that provider fails with an unsupported-login error, and the user-credentials screen's result is picked up by the student welcome screen instead. Organization logins should complete from onboarding, like the other providers.

Today the student welcome screen registers the user-credentials request listener and forwards it to its shared view model's onOrganizationLoginFinished. The onboarding welcome screen registers listeners only for the auth-provider result and terms acceptance. In the login handler, startLogin supports only the trial provider and throws for everything else. So onboarding cannot open the organization login, and it never hears when that login succeeds. I am adding an ORGANIZATION_CODE branch that opens the credentials screen, plus a handler that finishes the login the same way the other logins do: analytics, device registration, then login ended and login success. It reports false for first login, because that screen keeps that decision.

The result listener has to live in the fragment that starts this flow, so I am moving the registration from the student welcome fragment to the onboarding one. Fragment result listeners are keyed, and a later registration for the same key probably replaces an earlier one. Leaving the listener in both fragments could send the result to whichever fragment registered last, which is a bug I should not leave in place. I still need to check whether the student view model's handler has any other callers or can be deleted. A test should check that a credentials result in onboarding runs device registration and reports success with false, and that the student welcome fragment no longer reacts to it.